The UI tests each carry their own copies of small helpers for dialogs, clicking, reading text, finding views inside pagers and sheets, and waiting on the main looper. Several test classes now hold near-identical versions that have drifted apart. The dialog helper name `dialog()` is also vague about which dialog it returns: the confirmation prompt with a message and sure/cancel buttons. The wanted outcome is one shared set of helpers that every test class uses, with a name that says it returns the message dialog. Behaviour and assertions in the cart, header, messages and tables tests stay as they are.

In this cart test, clearing the cart, cancelling a low-limit decrease, and typing "0" to delete a dish all wait with `slow(() -> dialog() != null)`. They then read `item_msg` and press `item_sure` or `item_cancel` on whatever `dialog()` returns. That helper and its siblings are scattered. MessagesTest holds public static `tap`, `text`, `page`, `sheet`, `pane` and `find`. TablesTest holds private `click`, `text` and `later`. PaneTest has its own fragment `find` and imports ShadowDialog and ShadowToast. Any fix to how the visible dialog or pager page is found has to be made in several places, and the copies already differ in signature.

I plan to move the lookups into the common test base and name the dialog accessor `messageDialog()`, since every caller reads `item_msg` on it and most press `item_sure` or `item_cancel`. Leaving `dialog()` as an alias would keep the vague name alive, so I'll rename at each call site: here, in CartHeaderTest, and in the other tests that use it. Then I'll delete the private duplicates along with their now-unused imports (Looper, Duration, ViewGroup, Dialog and the rest). Other callers of MessagesTest's public statics probably exist and need to be repointed.

In this file the waits and assertions stay the same. The 600 ms idle after setting the count still comes before the dialog wait, and the cart and `dish_num` checks are untouched. The shared `messageDialog()` has to return null until a dialog is actually showing, or `slow` would pass too early. It also has to return the latest dialog, because the low-limit test opens two in a row after cancelling the first. The tests passing unchanged, including that back-to-back dialog case, is what shows the move is correct.